The audio player screen's rename, options menu, MediaStore update and audio lookup code is hard to read. Locals and parameters have names like str1, str2, textView1, textView2, inputN, tempName, substrNameOld, TempPath, toFile2, idmusic, rowsUpdated, s2, indext, us, ID, listIdandName, uri11, paramMenuItem and paramBundle. None of them say what they hold, and the two text views are easy to swap by mistake. I want these renamed to names that describe their contents so the rename flow can be reviewed and changed safely. The screen must behave exactly as it does today.

Today the rename dialog wires two TextViews called textView2 and textView1 to the cancel and rename buttons. You only find out which is which by reading the findViewById ids. The save handler reads the trimmed input into inputN. It splits the current path and keeps the last part as tempName, then takes its last four characters as substrNameOld, which is the extension. It rebuilds the parent directory into TempPath, builds renamedFile and runs the validation chain. The helper that checks for a leading or trailing "-" or "_" takes str2 and reuses str1 for both ends. The result handler for request code 55 and loadAudioUri use names like toFile2, idmusic, rowsUpdated, s2, us, ID, listIdandName and uri11.

The problem is readability, not behaviour. rowsUpdated holds a row Uri, not a count, so the name points the wrong way. TempPath is capitalised like a type. s2 and indext mean nothing to a reader. The comments around this code already say what each value is: "the extension", "rebuilds the parent directory". So I will make the names match those comments.

The plan is a strict rename of locals and parameters, with no restructuring. The code invites more. For example, renamedFile is built from nameInput.getText() a second time instead of from the trimmed local. I leave that expression's form alone apart from the renamed extension and parentPath, because merging things would stop this from being a pure rename that is easy to review. The new names are as follows.
- cancelButton and saveButton replace the two text views.
- newName, oldName, extension and parentPath are used in the save handler.
- name and edge are used in startsOrEndsWithSeparator.
- item and savedInstanceState replace the framework-style parameter names.
- toFile, audioId, rowUri and idArg are used in the result handler.
- uris is used in requestWriteAccess.
- dataColumn, idColumn, projection and rowUri are used in loadAudioUri.

Reusing rowUri in two methods is fine because each is local to its own method.

The main edge case is name collisions. nameInput, renamedFile, originalFile, sourceFile, currentFile and audioUri are fields, and none of the new local names match them. I still need to check the rest of the class for fields named extension, newName, oldName, parentPath, uris, projection or item. A local with one of those names would shadow a field without any warning. The save handler sits inside an anonymous View.OnClickListener, so I also need to check that the enclosing dialog method has no locals with these names that the listener relies on. String literals stay exactly as they are, including the "Tofile2" log tag, the "_id= ?" selection and the "  like ?" fragment, so log filters and queries do not change.

Nothing outside these methods should need edits, because only locals and parameter names change. Overriding onOptionsItemSelected and onCreate with different parameter names does not affect dispatch. I should still search the project for any reflection or string-based reference to these names, although that is unlikely for locals.

A test should confirm that behaviour is unchanged. On the rename path, a name of at least four characters such as "/storage/x/a.mp3" should give a parent of "/storage/x" and carry ".mp3" over to the new name. The validation order should stay the same: the empty check comes first, then isValidName, double spaces, the letter-or-digit check, an existing target, and finally the separator check. A name starting or ending with "-" or "_" should be rejected, and one with separators only in the middle should pass. After a successful write request, the MediaStore DISPLAY_NAME update should still target the id looked up from the old path.